The Robolectric flow tests walk through screens but never leave behind a picture of what each screen looked like, so nobody can review layouts without running the app on a device. Have the device-registration test capture each key screen it reaches (registration options, device list, network setup) under stable names, alongside the other flow tests.

Today the registration test opens the toolbox, follows RegisterDeviceActivity, clicks btLinkImage, waits on LinkDeviceActivity, taps the first device, then reaches NetworkConfigureActivity and checks the serial number before confirming Wi-Fi. It asserts behaviour but records nothing visual. The other flow tests are getting calls to the shared Screens.save(activity, name) helper in com.dorredor.boosterus, so this test should use the same helper rather than roll its own capture. Presumably the import comes along too; I'll check what else the file imports.

Placement matters: each capture goes after the screen has settled. The ways screen is saved right after its binding is obtained and before the click. The device list is saved after DeviceSession.idle(11000), so the scanned device is probably on screen. The network screen is saved right after follow, before the assertions and the Wi-Fi confirm change state. Names must not collide with the debug test's "link-device-debug", so I use "link-device-register". The existing assertions stay the same; the test should still pass, with images as a side product.